The checkout options test, and other UI tests like it, drive the app by calling performClick() straight on views: the basket's bottom bar, the tip button, the promo button and a promo's apply button. That fires the click listener whether or not a user could actually reach the view. A button that is hidden, disabled, covered or off screen still "works" in the test, so real UI regressions can slip through. Taps in these tests should behave the way a user's touch would, so that a passing test means the flow is really usable.

Right now this test moves through checkout by calling performClick() on views it looks up itself. It opens checkout from basket.binding.bottomBar, toggles the driver tip twice through the first row's tipOptionButton, opens the promo sheet with promoCodeButton, and applies SAVE10 through that row's btnApplyPromo. performClick() only invokes the listener. It does not check visibility, enabled state or whether the view is on screen, so it proves less than the test claims.

Several tests already import a tap helper from AppStart, and some of them use it for things like store names found by text. I want every click in the flows to go through that one helper, so each press is checked the way a touch would be. This file changes only its four kinds of click. The waits, the assertions on calculateBasket's tip value, the 8.50, 7.00 and 6.40 totals, and the promocodes request all stay as they are. I need to confirm that tap is imported here the way it is in the other tests. I also need to check that tap(tip()) still gets a fresh button, since the tip list can rebind between the two presses, and that is why the lambda exists.

The other tests change in the same way. BusinessSignUpTest, AddressMapTest and the Payments helper are among them, and probably more files. Payments also starts scrolling to the product before it quick-adds, because tap will not accept an off-screen cell. The time-picker ListView rows are built with adapter.getView and never attached, so a real tap can't reach them. They need a listRow helper that returns the row actually shown in the list.

One edge case is the promo sheet's apply button. It lives in a bottom sheet's RecyclerView, so tap has to resolve views in the sheet's window, not only in the activity's decor view. Another is the tip button between its two presses, which must stay visible and enabled. The test should keep its assertions unchanged and still pass. That pins down that each control is tappable, and that the tip and promo effects still show up in the request body and in the totalPrice text.